CastPlayerController's constructor registers its success and failure callbacks on the initialization task using method names that the Task API does not have, so the class fails to compile. The callbacks need to attach through the real listener methods, running on the main thread, so the controller builds and reacts when initialization finishes.

In the constructor, initTask gets a BridgeSuccessListener and a BridgeFailureListener, both bound to TaskExecutors.MAIN_THREAD. The calls use addSuccessListener and addFailureListener, but the Task API names these addOnSuccessListener and addOnFailureListener, both taking an Executor and a listener. The wrong names are probably the whole cause of the compile error. I rename the two calls and keep the same executor and listener objects, so the callbacks still run on the main thread as the comment says. I don't wrap the task or switch to a single completion listener. That would change how success and failure are split between the two bridge classes for no benefit.

No other files change along with this one. I still need to check whether other call sites use the same wrong names and whether the bridge classes implement the matching OnSuccessListener and OnFailureListener interfaces. A test should complete initTask successfully and with an error. It should confirm that each bridge listener fires once, on the main thread, and that the other one does not fire.